Opening a smart pen exercise by its path, /smartpen/exercise/{tiCourse}/{exerciseId}, finds no route today. Only the entry screen under that prefix resolves. Learners should land on the exercise screen, where they write answers with the pen on the sheet's pages.

The smartpen module's route table registers the pair screen, the pen-name config screen and /smartpen/exercise/{tiCourse}/{exerciseId}/entry for EntryActivity. Nothing maps the bare exercise path. So Router.getInstance().open(activity, "/smartpen/exercise/xingce/5") has no match and the exercise screen can't be reached. ExerciseActivity is meant to load the exercise, its sheet's page areas and the pen book pages.

The fix is one more RouteMeta in this provider's list. It uses the same path parameters as the entry route, with priority 1 and type ACTIVITY, like its neighbours. Registering by hand in this list, and not some other way, keeps it consistent with how the other smartpen screens are found. The bare path is a prefix of the /entry path. I probably need to check that the router matches whole segments, so that each path still resolves to its own activity. ExerciseActivity itself has to exist in com.vallenix.android.smartpen.exercise. The test should pin down that open returns true and that the started intent's component is ExerciseActivity.